The item tests leave two gaps. The charge item's cooldown check only confirms the cooldown is gone after 60 ticks, so a cooldown that ends early would still pass. Nothing confirms that the sugar meter, which counts only eaten items, lists only items that can be eaten. Both should be pinned down so an off-by-one timing or a non-food entry fails the tests.

Right now the cooldown test uses the charge, checks that the stack of 3 was not consumed, ticks 60 times, and asserts that `m_36335_().m_41519_(charge)` is false. That proves the cooldown ends by tick 60. It says nothing about how long the cooldown lasts, so one that ran out after 1 tick would pass just as well. To fix the boundary from both sides, I tick 59 times and assert the cooldown is still active, then tick once more and assert it is gone. This kind of off-by-one is easy to make. The vault connection particle's expiry check is the same sort of thing, where a post-increment against a pre-increment shifts the lifetime by one.

For the sugar meter, I don't want to write out a list of items by hand. I walk `ForgeRegistries.ITEMS`, and for every item where `FoodSugar.has` is true I assert `m_41472_()`, which is probably the edibility check, using the item's `toString` as the message so a failure names the culprit. This catches future entries without extra upkeep. It fits in the eating test, and it needs the `FoodSugar` import.